The month's service report totals have several gaps. When a group is selected, the number of active publishers still counts the whole congregation, so a group's sheet overstates its publishers. A change to a report in a locked month should be filed once, as an adjustment in the following month, while the locked month itself keeps the report as it was entered. Editing an existing report's hours, and typing hours after minutes on a new report, must save exactly the hours typed. These totals feed what is sent in, so each case needs to hold and be covered by a test.

At the moment, `loadBundle` sets `bundle.count` from `new MonthlyReport(this, date).activePublishers`. That counts distinct publishers with a report in the six months up to the month, with no regard to `groupId`. So a group's bundle reports the congregation's count. I'll move the six-month query into a `countActivePublishers(date, groupId)` helper that adds a filter on publishers in that group when `groupId > 0`. `MonthlyReport` calls it with 0, so the query lives in one place, and the group filter can't drift from the congregation version. In the test, two publishers report in March, one of them is put into a new group, and the count must be 1 for that group. That also proves the whole-congregation count isn't leaking through.

For the locked-month case, the current test expects March's own totals to carry the 2-hour adjustment. What I want instead is for March to show the publisher's 12 hours and one report, and for the 2-hour difference to be filed once, in the month after the locked one. I'll assert this against a `MonthlyReport` built for `new ServiceDate(2023, 3, 1)`, which is probably April given how `MARCH` is used. Its adjustment should have 2 publisher hours and 0 reports, since the report itself was already counted in March. Where the adjustment is actually written still needs a look in the save path and `readAdjustments`, so that it isn't also counted in March.

The two hour-entry tests guard the edit screen. An existing report of 9 hours 30 minutes, opened and set to 11 hours, must store 11. That rules out any carrying of the old minutes into the hours. A fresh entry where minutes (45) are set before hours (5) must store 5 hours, so an earlier field change can't clobber a later one. Both go through `ServiceDetailSave` and the save menu item, and read back with `stored(id)`.

The class comment should now list edited reports among the cases it covers. The attendance sheet and chart changes are separate work, and this test class doesn't need to follow them.